Compose content lambdas across the app return a unit result through a project-local UnitValue wrapper. Its import path differs from package to package (ea, core, app.core, lang, unit, base, common). These callbacks should return the standard Kotlin Unit instead, so all callers see one consistent value.

In PaymentCallback, invoke switches on a variant. Each branch computes flags through ComposeRuntime.updateChangedFlags, with 49 in one branch and 1 in the default. It then calls into a glide helper and returns ea.UnitValue.INSTANCE. The same pattern appears in many other Action, ComposeContent and Function3 implementations, each using a UnitValue class from one of several packages. Callers that compare against or expect kotlin.Unit probably get a different singleton, and the scattered imports are confusing.

I'll return kotlin.Unit.INSTANCE fully qualified in both branches and drop the ea.UnitValue import. Aliasing the old class would keep the split alive. The flag values, the helper calls and the label, callback and flag arguments stay untouched. This has to happen in every such class at once, including inline anonymous ones like PaymentCardContents, and whether any remaining users of the UnitValue classes exist still needs a look. A test should check that invoking either variant returns kotlin.Unit.INSTANCE.